The "more" button at the bottom of the blacklist list crashes with a ClassCastException when the row's view context is the BlacklistActivity itself rather than a wrapper around it. Tapping it should load the next page of blocked users in either case.

The footer ViewHolder's click listener casts view.getContext() to ContextWrapper, takes its base context, and casts that to BlacklistActivity before calling nextPage(). The comment says this only works when the context is a wrapper whose base is the activity. BlacklistActivity is itself a ContextWrapper, so the first cast succeeds. But getBaseContext() then returns the activity's own base context, not the activity. The second cast throws whenever the rows are inflated with the activity directly.

I'll check the context first. If it is a BlacklistActivity, I use it as is; otherwise I unwrap one level as before. I'm not walking the whole wrapper chain. That would be more general, but one level covers the activity itself and the wrapper the comment describes. I'll also update the comment. A test should tap "more" with the row inflated from the activity and with it inflated from a wrapped context, and check that nextPage advances the page both times.